The service that manages the on-disk audio cache is hard to follow because of two names. The field that holds the filename of the cache now loaded is called "pending", which suggests a load that has not yet happened. The private method that sends the cache to the saver service is called breakOut, which says nothing about saving. Both are easy to confuse with the next-file and loading-file fields beside them. Please give these clearer names and tidy a few needless temporaries, with no change in behaviour.

Right now the service keeps three filename fields: pendingFilename, nextFilename and loadingFilename. The comment on pendingFilename already says it is the filename of the cache that is currently loaded, and the loader receiver sets it once a load finishes. The name says the opposite, though. Beside nextFilename, which really is pending, a reader may well assume pendingFilename is also something still to come. In the same way, breakOut is the routine that drops empty paths, a null cache and repeat saves, and then hands the cache to the saver service. Its name hides that job, so the calls in queueLoad, onDestroy and the save-request case are hard to read.

The fix is to rename, not just add comments. Comments already say what these things mean, and the trouble is that the names contradict them at every use. I will rename the field to currentFilename and the method to saveCache. This keeps the same role split: current, next and loading. The field is package-private and the loader receiver writes it directly, so that receiver has to change too. There it is assigned on a successful load, and a comment mentions it in the cancel path. The saver and downloader receivers probably don't touch the field, but I still need to search the project to be sure. Comments that name breakOut, in onDestroy and queueLoad, have to follow the rename. Otherwise they point at a method that no longer exists.

While I am here I will drop a few temporaries. In onBind the binder will be returned directly. In the download path, generatePath will be passed straight to setPath. In the loader receiver, the parcelable extra will be cast and assigned in one step. Each of these is the same call in the same order, so nothing changes in what the code does.

The edge cases stay as they are because only names change. If queueLoad is called while no cache is loaded, it still loads directly. A different file still sets nextFilename first and then saves the current one, so a save that is dropped as a duplicate still leads to the queued load. The same file still takes the reload branch. In onDestroy, the final save still passes the current filename. When nothing was ever loaded, that name is empty and the save returns early.

Tests should pin down that behaviour rather than the names. After a successful load broadcast for the loading file, a queueLoad of another name should first send a save request for the loaded file. A queueLoad on an empty service should go straight to loading. A cancel broadcast should leave the current filename and the cache as they were. Destroying the service after a load should trigger one save of that file. Destroying it before any load should trigger none.